Document history entries in workflows cannot record the MIME type of a signature. There is also no way to set the document ID or the hash algorithm on an entry after it is created. Code that builds history entries needs to fill in all three values, and the MIME type should be stored and loaded with the rest of the entry's attributes.

WorkflDocHistory is an Entity. Its persisted attributes are listed in the attributeNames array, which defAttributes returns. It already has fields for documentId and hashAlgorithm, but the lines I can see give it no setters for them. That probably means code that copies or builds history entries cannot set those values directly. I am adding a signatureMime String field and setters for documentId, hashAlgorithm and signatureMime. I am also putting "signatureMime" in attributeNames so the persistence layer maps it. I place it at the end of the array rather than next to the other signature fields, so the existing attributes keep their order in case anything depends on positions.

Some other work is still needed. The table behind this entity probably needs a new column, and that needs checking. A getter for signatureMime may also be needed if reflective copying relies on getters. Code that writes history entries should start filling the MIME type. A test should check that defAttributes contains signatureMime, and that an entry saved with a MIME type, document ID and hash algorithm reads back with the same values.